The camera settings repository still depends on the old `app.preferences.Preferences` location. Its save method is named `saveSettings`, but the `CameraSettingsStorage` contract is expected to use `setCameraSettings`. Point the repository at the shared preferences wrapper now used by storage code, and bring the save method's name in line with the contract, so the storage layer builds and reads consistently.

`CameraSettingsRepository` takes a `Preferences` from `app.preferences` and implements `CameraSettingsStorage`. It loads with `db.readMaybe(SETTINGS_KEY)` and saves with `db.put(SETTINGS_KEY, cameraSettingsConfig)`. The storage code is being consolidated. A `Preferences` class now lives in `app.storage.prefs`, wraps an `RxPaperBook`, and exposes the same `readMaybe` and `put` shape. The storage DI module binds it as a singleton built from the shared book. So switching the import is all the body needs, and both calls keep working unchanged. The storage interface probably names the save `setCameraSettings` now, which leaves the `saveSettings` override with nothing to override. Renaming it is simpler than adding an adapter, and it matches the set-style names in `DefaultPrivacyStore`.

Any caller still using `saveSettings` needs to be found and updated. The DI wiring for this repository still needs a look to confirm it resolves the new `Preferences` type. The storage key stays the same, so values already stored are read as before. A test should cover a round trip: save through `setCameraSettings`, load through `loadSettings`, and get an equal config back. It should also check that loading an empty book completes with no value.